When the launcher adds a default-workspace app favorite, it builds the launch intent for that app by hand. Other places probably build the same kind of launch intent, and these copies can drift apart. All app launch intents should be built one consistent way, so that favorites launch apps with the same action, category and flags as everywhere else.

Right now, when a favorite is added for an activity component, the provider writes out the intent itself. It creates an ACTION_MAIN intent, adds CATEGORY_LAUNCHER, sets the component to cn, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and stores intent.toUri(0) in Favorites.INTENT. This is probably the same construction that app entries elsewhere use, so it is duplicated. I want one static helper on AppInfo, makeLaunchIntent(ComponentName), to be the single source for this, and I want the provider to call it.

The helper has to produce exactly the same action, category, component and flags as the inline code, because the URI string gets written to the database and later compared or parsed. Any change in that string could break matching for existing rows. Once the inline construction is gone, the android.content.Intent import in this file has no other use, so it goes. AppInfo itself needs the new method, and its own intent setup should probably use it too. A test should check that the stored Favorites.INTENT URI for a given component is the same as the one the old inline code produced.